The fragment that lists a tournament's matches is written as if it paged through a generic list. Its javadoc, fields, setters and the comment in refresh all talk about a start index and a page size, when the values are really a match id and a player id. Its injected presenter field also has an unclear numbered name. The names and docs should say what the values mean, so callers stop passing the wrong value. Behaviour must not change.

Today ItemListFragment keeps two ints, startIndex and pageSize. Both are 0 until setStartIndex and setPageSize are called, and refresh calls presenter.loadItems(pageSize, startIndex). The comment says the presenter takes page size first, then start index. The screen actually shows the matches of the tournament a given match belongs to, and it binds a RankingTournamentAdapter to the tournament stats recycler view. So the first argument is really the player id and the second is the match id. The paging vocabulary hides that and invites callers to pass the wrong number. The injected field is named presenter6, which says nothing about what it is.

I am renaming the fields to matchId and playerId and the setters to setMatchId and setPlayerId. I am also rewriting the javadoc and the refresh comment. refresh will call loadItems(playerId, matchId), so the order of arguments the presenter receives stays the same. I am not reordering the presenter's parameters, because that would change the presenter contract and spread well beyond a rename. The field presenter6 becomes presenterFactory, which matches how the other fragments are being renamed. ItemListFragment_MembersInjector has to assign the new field name.

Callers of the old setters probably need a look. The value that used to go to setPageSize must now go to setPlayerId, and the value from setStartIndex must go to setMatchId. Swapping them would quietly change which data loads. A test should pin three things: refresh passes playerId first and matchId second, both default to 0 when unset, and createPresenter returns whatever the injector stored in presenterFactory.